The bookmark background worker, which adds a shared tweet to the user's bookmarks, relies on helper types and members with unclear names (for example e_2, o, n_2, b0_2, j.b.b) instead of the standard AndroidX work and notification APIs. That makes it hard to read, fragile to build, and out of step with the download worker next to it. The worker should behave exactly as it does now, using the regular library calls: same ongoing notification with title, ticker, text, icon and cancel action, same bookmark insert and update, same messages.

BookmarkWorker has two jobs. When no stored post matches the shared tweet, it fetches the tweet, takes the first variant of the first media, builds a Post marked as a bookmark with the current time, and inserts it. If the insert returns -1, that counts as failure. When posts already match, it takes the first, marks it bookmarked and not private, refreshes the timestamp, and updates it. For foreground work it builds an ongoing notification once and caches the result in foregroundInfo, so repeated calls reuse the same id and notification.

The problem is the API surface. The foreground info type is e_2, the notification builder is o with fields e, f, k and b poked directly, the action is an n_2, the cancel intent comes from b0_2.d(...).b(id), and the random id comes from j.b.b(100L). It is unclear what those names stand for. The neighbouring DownloadWorker already uses ForegroundInfo, NotificationCompat.Builder and WorkManager.createCancelPendingIntent, so I want this worker on the same calls.

In getForegroundInfo I map each step to its public equivalent. The content title, ticker and content text come from the builder setters instead of direct field writes. The small icon goes through setSmallIcon rather than assigning notification.icon. The ongoing flag comes from setOngoing(true) instead of OR-ing FLAG_ONGOING_EVENT into flags, which keeps the notification from being swiped away. The cancel button becomes addAction with a zero icon, the cancel text and the cancel PendingIntent from WorkManager.getInstance(applicationContext). The id comes from Random.nextLong(100L).toInt(). The result becomes ForegroundInfo(id, builder.build(), 0). Here the order is id, notification, then service type, where the old helper took id, 0 and the notification. I need to keep that ordering straight. The channel block for Android O and later stays as it is, with the package name as the channel id used by the builder.

For Post, the named-argument constructor and the named copy are replaced with positional calls. The constructor now receives every value in order, including two empty strings for fields the named form left alone, plus a trailing integer 0x87000. The update goes through Post.copy with explicit nulls for the untouched fields, then true, false and the timestamp, with a trailing 0xCFFFF. I could keep named arguments, but I want the calls to line up with the Post signature the project compiles against. What the trailing integers mean is not obvious from this file, and I still need to check them against Post before relying on them. The bookmark flag, the private flag and the timestamp must still land in the same fields as before.

Other code depends on this worker. The bookmark UI now has a LinkDownloader that queues BookmarkWorker as expedited work, with the link under "arg_tweet" and a fallback to non-expedited work when quota runs out. Expedited work can call getForegroundInfo on older platforms, so the notification path really runs and must not break. The input key has to stay "arg_tweet" on both sides. The caching of foregroundInfo should stay, so the id does not change between calls.

For tests, I want getForegroundInfo to return the same object on a second call, and its notification to carry the ongoing flag, the title as both title and ticker, and exactly one cancel action. For the data paths: an unknown tweet inserts a Post with isBookmark true and a non-zero timestamp, and a failed insert ends in failure. An existing match is updated with isBookmark true and isPrivate false, and only the first match is changed.